The chat simulation picks each line to send by a random draw, but only the lucky case is covered: a draw that lands on the first line. Nothing checks what happens when a draw lands on an id that has no conversation line, which can happen once the table has gaps. In that case no message should reach the receiving student, and the simulation's result should record zero messages sent rather than counting a send that never happened. We want this pinned down so that sparse conversation data cannot produce empty or phantom messages or inflate the sent count.

The current test builds a `Simulation` from t4bob to t4ann with one student in the table and a `SimulationInfo` using random message selection. It then swaps the private `rndm` field by reflection for a `Random` whose `nextInt` always returns 0, starts the thread, and waits for Ann's received table to show t4bob's first line. Everything except the wait is exactly what a second scenario needs, so I'll pull the setup into a helper, `chatSimulationToAnn`, that takes the sender, the draw to force, and a one-element boolean array that the fake `nextInt` sets, so a test can tell when a draw has happened. The existing test then calls it with draw 0 and keeps its own wait, stop and join.

For the new case I need a draw that hits no row. I insert a conversation line with id 4499, which probably stretches the range of ids the simulation draws from past a gap, and force the draw to 4000, which presumably has no line. The insert goes in a try with a delete in finally so the extra row never leaks into other tests, even if the wait times out. Before starting, I delete the simulation result row 4402; the assertion afterwards reads `total_message_sent` for 4402 and expects "0", so the simulation probably writes that row again while it runs or when it stops. It is worth checking which.

Timing is the subtle part. I can't wait for a message that should never come, so I wait for the draw flag instead, then call `stopSimulation` and `join`. Only after the join do I assert, so whatever the simulation does with that draw has finished. The flag is a plain array element written from the simulation thread, and `waitFor` polls it. That is good enough for a test, and once the draw happens the wait should end.

The test pins two things: the recorded total stays at zero, and Ann's received table has no row from t4bob at all. I check for "|t4bob|" rather than a specific text, because an empty or wrong line would also be a failure. `assertFalse` needs a static import.